The Formation grid is built through reflection, with an Array.newInstance call and a cast to int[][]. Ordinary code does not need that. The same pattern shows up elsewhere in the plane package. Allocation should read plainly, with no reflection import. Grid contents and size stay unchanged.

Right now Formation picks a random width from EngineUtil.randomInRange(4, 6), puts it in a dim array alongside 4, and passes that to java.lang.reflect.Array.newInstance(Integer.TYPE, dim). The result is cast to int[][]. That makes a rectangular int array with width rows of 4 columns. A plain new int[width][4] makes exactly the same array. The reflective form only adds an import, a throwaway dim array and an unchecked-looking cast, and it hides the shape the comment describes. The element type and both dimensions are fixed and known here, so reflection buys nothing.

I'll swap it for the direct allocation and drop the Array import if nothing else in the file uses it. The zero-fill loop after it becomes redundant, because Java zero-initialises int arrays. I'll leave it alone, though, since this change is about allocation only. MissileWarner builds warnX the same way, sized from sprites.length and 3, and gets the same treatment. A test should check that grid.length equals the chosen width and that every row has length 4.